In `parseMasterUrls`, the local list that collects the parsed master entries is named `clockList`, even though it has nothing to do with clocks. That misleads anyone reading or changing this parser. The variable should be renamed to reflect that it holds master rows from the master-URL response. Behaviour must stay exactly as it is today.

`parseMasterUrls` walks a JSON array and builds a `NotificationSettings` for each element. It fills the item from "MasterID", "ServiceName" and "LastUpdated" and appends it to a local list called `clockList`. If that list is non-empty, the method clears the label cache and the stored strings, then saves the list via `ScmDBHelper.saveStrings`. The name `clockList` describes none of this and probably came over from a parser of a different kind. The setters used (email, SMS, push) are odd for this data as well, but changing them would reach into another type, so I leave them alone. The aim is only a local rename.

I'm renaming it to `masterList` at its four uses: the declaration, the add inside the loop, the size check and the save. Nothing escapes the method, so no other file changes. The empty-array case should still keep the cache and stored strings untouched, and the MasterID "7" comparison is unaffected. No new test is needed. Any existing parser test should pass unchanged, and a compile confirms no stale reference remains.